Test helper classes each carry their own copy of two helpers: one that starts the activity the screen under test asked for, and one that reads the latest toast's text. The copies differ in small ways, for example returning null, returning "", or failing when no toast exists. One shared version of each is wanted, in the common screen-waiting helper, so every test behaves the same.

Right now AppStart, HomeJobsTest and UserCentre each have a follow method. Each waits for peekNextStartedActivity and then builds the named class with the Intent. The toast readers disagree. HomeJobsTest's toastText returns "" when there is no toast and falls back to ShadowToast.getTextOfLatestToast when MyToast's toast_tv_content view is missing. UserCentre's toast returns null when there is no toast. UserJobs returns null when there is no toast or view, but it dereferences the TextView without a check. SearchJobsTest casts straight through, so it throws when nothing has been shown. I'll put one follow and one toastText in Screens, next to await. follow will use asSubclass so no unchecked cast is needed. toastText will return "" when there is none and otherwise prefer MyToast's own view.

The callers need updating. AppStart will call Screens.follow, UserJobs.awaitToast will compare against Screens.toastText, and HomeJobsTest and SearchJobsTest will import them statically. Any caller that checked the old UserCentre.toast() for null probably needs to check for "" instead. That still needs a look. HomeJobsTest's own await also moved the clock 16 ms on every turn. Now that the tests use Screens.await, I need to check that frame-dependent tests still progress. A test should pin down that toastText is "" before any toast and shows MyToast's text afterwards.